The association lookups in ModelUtil pick aggregation kinds with numeric calls such as AggregationKind.get(0) and AggregationKind.get(2). A reader has to remember what those numbers mean, and a comment in the matching loop exists only to explain them. I want the <<link>> target lookup and both findCompositionClass overloads to name the aggregation kind they mean, NONE or COMPOSITE, so the intent is plain and nothing depends on integer values. Lookup behaviour should stay exactly as it is today.

Three call sites choose an aggregation kind by number. The <<link>> target search passes AggregationKind.get(0) to findAssocClass. Both findCompositionClass overloads pass AggregationKind.get(2) to findIt. Inside the association loop, a candidate end passes the filter when aKind is null or when prop.getAggregation().equals(aKind). A comment there explains that get(2) is COMPOSITE and get(0) is NONE. That comment is the only thing connecting the numbers to their meaning. If a later caller passes the wrong number, it compiles without complaint and quietly matches the wrong kind of ends.

The UML2 enum has named literals, NONE_LITERAL and COMPOSITE_LITERAL. Those are the same instances that get(0) and get(2) return, so the equals check in the loop behaves the same as before. I considered adding a local helper or constants of my own, but that adds indirection, and the library's literals already say what is meant. With the call sites using the names, the second sentence of the loop comment is no longer needed. I'll cut it and keep the note that a null aKind accepts any aggregation. I'll also look for any other numeric get calls in the project and convert them the same way.

This is a refactor with no change in behaviour. A test should check that findCompositionClass still finds a composite end and ignores a plain association. It should also check that the <<link>> lookup still resolves to a NONE-aggregation association. For the null aKind path, the test should confirm that any aggregation still matches.